The OIDC verification callable, and several sibling activation callables, read the communicator's context, connection factory, terminal id, app name and entitlement client through long prefixed names such as DefaultQrCodeRenderer$ar$moduleRenderer. Those names don't line up with how the communicator's fields are named elsewhere, where paddingPx is read plainly. Some siblings even reach them through a fully qualified class path, not the communicator instance. Every callable should read these values from the communicator it was given, by the field names it uses. The OIDC and ODSA requests should keep carrying the same values and checks as today.

OidcVerificationCallable builds two entitlement requests. The first goes to the OIDC endpoint with no token and only asks for the redirect URL. The second carries the OIDC auth token and runs an AcquireConfiguration ODSA operation with the device EID. Every input it takes from the communicator goes through a prefixed name: the Context through DefaultQrCodeRenderer$ar$qrCodeEncoder$ar$class_merging, the connection factory through DefaultQrCodeRenderer$ar$borderRenderer, the terminal id through DefaultQrCodeRenderer$ar$moduleRenderer, the app name through DefaultQrCodeRenderer$ar$iconRenderer, and the TopicsStore for the ODSA call through DefaultQrCodeRenderer$ar$finderPatternRenderer. The timeout alone is read plainly as communicator.paddingPx.

Why the rest carry that prefix is unclear. It doesn't match the plain form used for paddingPx, and it ties a carrier entitlement flow to a QR renderer's naming. The sibling callables are worse. ActivationCallable, ActivationUtilCallable and the ActivationUtil lambda write the same values as com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$.... That form doesn't go through the communicator instance at all, so those callables probably don't read the instance they were handed. I still need to check how the communicator class declares these fields. I expect plain names: qrCodeEncoder, borderRenderer, moduleRenderer, iconRenderer and finderPatternRenderer.

I'll read every value as communicator.<plainName>, in the same style as paddingPx. I could instead add getters on the communicator, or rename its fields to match the prefixed spellings. Getters would touch the communicator's API for no real gain. Renaming would spread the odd names further instead of removing them. Reading the fields directly keeps each callable's code shape the same and changes only where the values come from.

Behaviour has to stay the same. The casts stay as they are: Context for qrCodeEncoder, String for moduleRenderer and iconRenderer, TopicsStore for finderPatternRenderer. The factory cast also stays, and it differs by file: DefaultCrossProcessTaskManager$prepareService$1$listener$1 here, EntitlementServerCommunicatorWrapper$1 or GooglePlayServicesUpdatedReceiver$Callback in the siblings. If the plain fields hold different types than those casts expect, the first call will fail with a ClassCastException, so I'll check the declarations. The EID path also stays the same. A missing EuiccManager or a null EID becomes an empty string. An empty EID or an empty terminal id logs the error and returns Optional.empty() before the second request is built.

In this file the terminal id is read three times, into str2, str6 and str7, and the Context twice. Every one of those reads has to move to the plain names, or the file ends up mixing two names for one value. The same applies to every read in ActivationCallable, ActivationUtilCallable, the ActivationUtil lambda, and any other callable that uses the prefixed or fully qualified form. A project-wide search for the prefix should turn them all up.

Compiling the project is the first check, since the fully qualified forms probably don't resolve to the instance. After that, a test with a fake communicator should pin down the data flow. Its Context, terminal id, app name, timeout and connection factory should show up in the CarrierConfig and in both requests. Its finderPatternRenderer store should receive the ODSA call with the token and the EID. A second test should cover the guard: with an empty EID or an empty terminal id, the callable returns Optional.empty() and sends no ODSA request.